Many compiler and IDE warnings in the dialup connection service come from casts that do nothing. Lookups of dialup connection entries are cast to the type they already return, and error-description parameters are cast to the array type they already have. Sibling classes (connection support, the power dispatcher, topology sync) have the same kind of clutter. I want these redundant casts gone so the real warnings stand out and the code is easier to read. Runtime behaviour must stay exactly the same: the same entries are found and the same error messages are formatted.

In DialupService, every call to the static getDialupConnectionEntry is wrapped in a (DialupEntry) cast. That happens when iterating the connection list to check entry status, when finding worker objects, in the two branches of the DSView connection setup, and when listing active connections. The lookup probably already declares DialupEntry as its return type, so the cast is a no-op and only produces a redundant-cast warning. I'll confirm that signature before touching the callers. If it still returns Object, removing the cast breaks compilation rather than behaviour, so the compiler is the check. In the three modem-type branches that build error messages, params is passed to getFormattedErrorDescription with an (Object[]) cast.

The params cast is the one place where dropping the cast could quietly change meaning. If getFormattedErrorDescription is varargs and params were declared as plain Object, the uncast call would wrap it as a single element instead of spreading it. So I need to check that params is declared as Object[] or a reference-array subtype. If it is, the array is passed straight through either way and the formatted description is identical. That check decides whether this part is a pure cleanup.

I'm removing the casts rather than suppressing the warning, because suppression would hide any future case where a cast really matters. I'm also not changing getDialupConnectionEntry itself; its callers just stop second-guessing it. Nothing else in the file needs to change. The null checks on the returned entry, and the status comparisons against DIAL_REQUEST_IN_PROGRESS, stay exactly as they are. The sibling files get the same treatment. That covers generic map and list gets in PowerDispatcher, Unit.find results in UnitSyncTopologyHelper, a doubled (Object[]) (Object[]) cast and a redundant (long) cast in ConnectionSupport, and others not yet reviewed.

No new behaviour means no new test. The check is that the project compiles with fewer warnings and that existing tests still pass. If anything is added, it should show that a dialup failure event still produces the same formatted error text for each modem type, since that is the one spot where argument passing could in principle differ.